The statistics screens, including the sales-goods analysis page, are not registered with the router, so other modules can't open them by path. They also expect `menuJson` to be set as a field. Each one should be reachable through a route and read `menuJson` from the fragment arguments. Their legend lists need an explicit item layout.

Right now `SaleGoodsAnalysisFragment` has no route annotation. `menuJson` is a mutable `@JvmField`, so whoever creates the fragment has to assign it directly. That doesn't fit a router that hands over parameters as a Bundle. I'm adding `@Route(path = "/statistics/SaleGoodsAnalysisFragment")` and turning `menuJson` into a getter over `arguments?.getString("menuJson")`, falling back to an empty string so `initConfig`-style parsing still gets a non-null value. I chose a computed getter over copying the value in `onCreate` because it always reflects the current arguments. It also removes the mutable field. The getter returns "" when there are no arguments, so the empty-menu behavior is probably unchanged.

`MyLegendAdapter` is now built with an explicit `ItemBinding.of(0, R.layout.recycleview_legend_item_sale)`, so the sale legend keeps its own layout. The sibling fragments get the same route and getter treatment, and their legend adapters use `recycleview_legend_item_warp`. A test should check that navigating by path with a `menuJson` extra yields the parsed menu, and that the legend items render.